The Robolectric test suites for the news screens and the start and personal-centre screens each use their own helper class for shared test chores. These chores include logging in a test user, entering as a guest, waiting until an asynchronous condition holds, and saving screenshots. The news tests use NewsRun.login, NewsRun.until and NewsRun.screenshot, and the start tests use StartRun versions of the same. These copies can drift apart and every new package would grow another one. The test packages should share one app-wide set of these helpers so that login, waiting and screenshots behave the same everywhere.

Right now each test package carries its own runner helper. In the news package, NewDetailActivityTest calls NewsRun.login() to get a State.User and NewsRun.until(...) to spin until a condition becomes true. The conditions include the reads count reaching 1 with a toast present, visits reaching 1 or 2, a UserDao row appearing for a guest, and a new ShareDialog replacing the previous latest dialog. ShareDialogTest does the same and also calls NewsRun.screenshot. In the start package, SignInTest and PersonalCenterActivityTest use StartRun.login, StartRun.guest, StartRun.until and StartRun.screenshot for the same purposes.

These helpers do not depend on anything specific to news or start. Logging in a test user and waiting on a predicate are app-level concerns. Keeping them per package means the waiting and login logic is duplicated. A fix to one copy, such as how the wait loop handles the main looper or how long it waits before giving up, would not reach the other. So I want a single AppRun class in the com.jalsatra.news root package that owns login, guest, waitFor and screenshot. Every test imports it from there.

I considered having StartRun delegate to NewsRun, or the other way round. That would make one feature package depend on another's test helpers, which is the wrong direction. I also rename "until" to "waitFor", since the name should say that the call blocks until the condition holds. The package-specific pieces stay where they are: NewsRun.item, which builds NewListInfo fixtures, NewsRun.count over the State lists, and StartRun.points. Only the generic calls move.

Beyond these test files, I need to create AppRun itself, probably by lifting the existing bodies from NewsRun and StartRun so behaviour is unchanged. I also need to check that State.User is reachable from the shared package. Then I remove the now-unused methods from NewsRun and StartRun, or have them forward for a while. Other tests in these packages that I haven't converted yet still need a look. One edge case is SignInTest's waitFor(() -> true). It is used only to pump pending work once, so the new helper must still drain the looper at least once even when the condition is already true on entry. Another is the guest test in NewDetailActivityTest: its condition opens a UserDao on the activity, so waitFor must evaluate the predicate on the thread the old until used and let it throw in the same way.

No new assertions are needed. The existing tests pin the behaviour. The read-earns-points-once test checks the "+2" toast, the two visits and that points rise by exactly 2. The share and collect tests check the toast text. The sign-in test checks "+5" once per day. The personal centre test checks the level and points text. If all of these still pass through AppRun, the shared helpers match what the per-package ones did.